The HadoopAuthPlugin class carries small bits of noise that make it harder to read and that linters flag. One is a needless cast when comparing a config property's name text. Another is a throwaway local in the date-string helper. Tidy these up with no change in behavior.

In the lookup that walks the config's property nodes, the code takes the first "name" element as a `Node` and then casts it to `Element` only to call `getTextContent()`. That method is already declared on `Node`, so the cast adds nothing. It would still throw if the item were ever a different node type, though `getElementsByTagName` only yields elements anyway. I'll drop the cast and call `getTextContent()` on `nodeName` directly. The null case when there is no "name" child stays as it is; I'm not changing that here. Once the cast goes, the `Element` import may have no other use in the file, and that still needs a look.

In `getDateString`, the `Date` local is assigned once and used once. I'll inline `new Date()` into the `format` call.

Both edits keep the same output. Existing tests that look up properties by name and check the "yyyy/MM/dd HH:mm" formatting should pass as they do now, and no new test is needed.